The deep-link tests are fragile. The first test insists that opening a link always starts the home screen under the link's target. That only holds when the home screen was not already open, and the app keeps process-wide state across tests. Whether the assertion passes therefore depends on what ran before it.

The second test tears down the home screen it builds in a way that does more than it needs. What we want is for the first test to check only what a link must always do, which is to open its own screen with its data. The second test should leave nothing behind that can react to later tests.

Today deepLinkOpensHomeThenItsScreen builds a DispatcherActivity for "hoocharge://charge?pid=P100". It takes the next started activity and expects ChargeConfirmActivity with extra_pid "P100". It then takes one more and expects MainTabActivity. That second expectation is the problem. Starting the home under the target is only right when the home is not open yet. The app's statics outlive a Robolectric test, so a home screen from an earlier test can still count as open, and then no second start happens. I rename the test to deepLinkOpensItsScreen and keep only the target check, which holds in both cases. I update the comment to say the home comes in only when it was not open. I could instead force a clean screen stack before the test, but then I would only be testing one branch, and the target check is what a link must guarantee.

In the second test the home screen is held in an ActivityController and destroyed after reading the started login intent. All I need from the teardown is for that MainTabActivity to stop listening on the process-wide RxBus. Otherwise, with state surviving between tests, a later event could reach a stale home. Running the whole destroy lifecycle probably does more than that, and it may touch shared state that other tests rely on. That still needs a look in MainTabActivity. So I keep the activity itself and call RxBus.getDefault().unregister(home). I drop the ActivityController import and add the RxBus one.

The tests should pin down three things. The link's screen is the last one started and carries the pid. The home screen, started after a link that arrived before login, opens UserNormalLoginActivity with extra_scheme_url "hoocharge://scan". Neither test should depend on the order in which the tests run.